If the classify tab's category request is still in flight when the user closes the screen, the reply arrives at a fragment that has already left its activity. It then tries to build the right-hand group pane anyway, and a message can pop up over whatever the user is now looking at. A late reply should quietly fill the left list and do nothing that needs the departed screen. This needs a test so it stays fixed.

In ProductFragment.onSuccess the fragment stores the reply in productBean. Whenever data is non-null and non-empty, it clamps mPosition, creates a ProductRightFragment and begins a transaction on getChildFragmentManager(). Nothing checks whether the fragment is still attached. If the activity was destroyed first, using the child fragment manager there probably throws or misbehaves. That failure probably surfaces as a toast through whatever error path catches it; I still need to confirm where it is caught. My fix adds isAdded() to that same condition, so a detached fragment builds no right pane. I leave the left-list update before it alone, because filling an adapter does not need the activity. I extend the onSuccess doc comment to say a reply that lands after the fragment left its activity builds no right pane. I prefer this to cancelling the request on destroy, which would mean touching the backend plumbing.

For the test in ClassifyFragmentTest I drive the host with an ActivityController. I add the fragment, grab the left ListView, then pause and stop the screen. Optionally I also destroy it. I wait until the left adapter holds both categories, so I know the reply really landed, and then assert that ShadowToast.getTextOfLatestToast() is null. I write the helper with a close flag so a backgrounded-but-alive screen can be covered too. The case that matters now is the closed one.